The spike list adapter has Java-style leftovers that read oddly in Kotlin. It builds a view intent from a raw action string and wraps a UI-thread refresh in an explicit java.lang.Runnable. These should be idiomatic Kotlin with unchanged behaviour, matching the cleanup going on in other screens.

In SpikeListAdapter, the link-opening branch creates an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime but removes a typo risk and says what it means. The checkAppInstalled check and the SkipUtil.skip call stay as they are. Further down, the timer task posts notifyDataSetChanged to the UI thread every 500 ms through activity.runOnUiThread(java.lang.Runnable { ... }). Kotlin's SAM conversion lets me pass a trailing lambda directly. Inside the lambda, this@SpikeListAdapter still resolves to the adapter, and the isDestroyed cancel path is untouched.

The same tidy-up of fully qualified java.* names and redundant imports is happening in other screens, so I keep this file to that scope. No logic changes here, so there is nothing new for a test to pin. A build plus a quick check that links still open and the countdown list still refreshes is enough.